Across the app, calls to Logger.log pass the bare number 3 as the log level. A reader has to remember that 3 means debug, and a typo in such a number would not stand out. The calls should name the Android log level instead, so the intent is readable and consistent.

In ConfScheduleFunctions, the case-5 branch logs "Start.doWork success:" plus the JSON under the "ConfScheduled" tag with a literal 3 as the priority. The same magic number shows up in the conference reminder mapper, the deep-link handler, theme selection, fragment lifecycle logging and more. Android already defines Log.DEBUG as 3, so I can swap in the named constant. Every call keeps exactly the same level, and the text says what it means. This is better than a local constant or a wrapper method, because the framework constant is what readers already know.

Each touched file needs an import of android.util.Log. The Kotlin files need it too. If any of these files already declares something else named Log, it will clash, so that needs a check. Nothing changes at runtime. A test could only confirm that Log.DEBUG equals 3 and that output at debug level still looks the same.